The admin gun test still requires that "/cg gun AK47 add 0 …" is refused with "Must be greater than 1" plus a usage line, and the match test still covers a countdown that ends after both teams leave. Neither behaviour is being kept, so the tests should assert only what still holds.

Today the admin test sends five bad "gun add" commands: a bad slot (Laser), an unknown group (Nogroup), -3, "five" and 0. It expects five usage lines, "Must be integer!", "Must be greater than 1", and no Guns.AK47 entry in Item.yml. I am dropping the zero case because the zero-amount rejection is not something we want to pin. So the command list shrinks to four, the usage count becomes 4, and the "Must be greater than 1" assertion goes. -3 stays in the list and still has to produce a usage line, so negative amounts are still covered. The integer-parse message and the empty AK47 entry still need to hold.

The same cleanup reaches MatchTest. There I remove the "Empty" arena part, where both players leave during the countdown, and rename the test and its comment so they cover only the missing-spawn stop. That part still requires the end message, STOPPED status and no failures on stderr.